When syncing recipe statistics fails and one pending created recipe is kept locally, the test checks the result code and what is left in the database. It does not check that the kept recipe will be sent again later. The test should pin down that a retry is actually scheduled, so a kept recipe is never silently stranded.

In RecipeStatisticsTest, the unsuccessful-sync case calls users.syncRecipeStatistics() and waits for syncResult. It asserts that the result is UserService.UPDATED_RECIPES_SYNC_UNSUCCESSFUL. It then checks that exactly one CreatedRecipe, the "tilapia_grower" one, remains. The point of keeping that recipe is that a background job sends it again. The test never checks for that job, so a regression that drops the scheduling would still pass.

Only the test changes. Right after the result assertion, I ask the application's JobScheduler, fetched through RuntimeEnvironment.getApplication() and Context.JOB_SCHEDULER_SERVICE, for the pending job and assert it is not null. That needs imports for JobScheduler, Context and assertNotNull. I use job id 0. That id should be whatever UserService uses when it schedules the retry, and I still need to confirm it. Checking the scheduler directly ties the test to the observable retry and not to UserService internals.